Tests that need to reset a singleton currently copy the same reflection code: fetch the static "instance" field, make it accessible, null it, and handle reflective exceptions. CredentialsTest repeats this inline. One shared way to drop a class's singleton is wanted, so tests stay short and consistent.

Right now TestApplication.onCreate loops over UserPreferences, InstameetUsersCache, InstameetWebClientImpl and GcmHelper. For each one it reads the declared field "instance", calls setAccessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. CredentialsTest needs the same reset after it changes ANDROID_ID to "other-device", so that UserPreferences.getInstance builds a new store. It repeats the reflection inline and declares throws Exception just for that. I will move the loop body into a package-private static helper on TestApplication. Keeping it there, next to the place that already owns singleton resets, avoids creating a new utility class.

The helper keeps the IllegalStateException wrapping. As a result, callers like CredentialsTest can drop their throws clause and the java.lang.reflect.Field import. Other tests that reset singletons by hand probably need the same change, and that still needs a look. The check that matters stays the same: after the reset on the other device, the stored "user_password" reads back as null.